The class that comes back with the login class info is held as a login-only type. The class pages already have their own class-detail model, so the two cannot be passed between each other. The class from login should be usable directly as the teacher's class detail, with no separate copy.

Right now LoginClassInfoBusiness keeps banhaiClass as a LoginBnahaiClassBusiness. The class screens, such as ClassNoveltyView.showClassDetail, work with TeacherClassDetailBusiness. So code that wants to show the logged-in class has to convert it or keep two models in line. I'll retype the field, getter and setter to TeacherClassDetailBusiness and import it from the teacherclassdetail package. The other option is an adapter from the login type, but that just keeps the duplicate. Note that LoginClassInfoBusiness is Serializable, so TeacherClassDetailBusiness probably needs to be Serializable too, and that needs a check.

Every caller of getBanhaiClass and setBanhaiClass has to move to the new type. I also need to check whether anything still uses LoginBnahaiClassBusiness, or whether it can go. The JSON parsing depends on the field names in TeacherClassDetailBusiness matching what the login response sends, and the @NotProguard rules must cover it. A test should parse a sample login response and check that banhaiClass comes back filled in. It should also serialize and deserialize LoginClassInfoBusiness without error.